The call-ringing notification code is hard to read in a few spots. The Android version check is written with the fully spelled-out build class in several places. The foreground check compares process importance against a bare 100, and its doc comment repeats that number. Intent flags are combined with a method-call form that is split over two lines. I'd like these to read as normal idiomatic Kotlin with named platform constants, with no change in behaviour. The point is that reviewers can see at a glance what each check means, especially the foreground test that decides whether a call rings.

Today ProximaRinging guards channel creation in three places: messageChannel, the private channel helper, and missed. Each guard writes out android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.O. inFront finishes by filling a RunningAppProcessInfo through ActivityManager.getMyMemoryState and returning whether state.importance equals 100. The doc comment above it also talks about "an importance of 100". The call intent and the missed-call intent both build their flags as FLAG_ACTIVITY_NEW_TASK.or(FLAG_ACTIVITY_SINGLE_TOP). None of this is wrong. It is just noisy, and the bare 100 hides the fact that it means the foreground importance level.

The fix is purely presentational. I'll refer to Build by its short name in all three guards. I'll replace 100 with ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND, which is the platform constant for that value, and reword the doc comment to say "foreground importance" so it no longer pins a number. I'll write the flags with the infix or on one line. I'm not wrapping the version check in a helper or restructuring inFront. That would change more surface than the goal needs, and the three guards differ slightly: two return early with `<`, and missed combines `>=` with a channel-exists check. A shared helper would blur that difference.

Edge cases are about staying identical. The short Build name only compiles if android.os.Build is imported in this file, so I need to check the imports and add it if it is missing. The foreground test must stay an exact equality. Switching to `<=` or using some other importance constant would change which states count as "in front". That matters because onMessageReceived uses !inFront to decide whether to ring, post chat, or post a push. The flag expressions still produce the same bitwise union, so the PendingIntent identity and the FLAG_UPDATE_CURRENT behaviour described in the comments are unaffected.

Related cleanups are going on elsewhere at the same time. The messaging service renames its map from origin to data. ProximaChat renames keyOf and closed, and it reads the lock prefs names from ProximaMessagingService and the message channel id from ProximaRinging.MESSAGE_CHANNEL instead of a literal. So MESSAGE_CHANNEL must stay visible outside this object. It probably holds the same id the literal used, but I should confirm that, or chat notifications would land on an uncreated channel.

Since behaviour should not move, tests should pin the existing contract. inFront returns true only when the activity is resumed, onScreen agrees, and the reported importance is exactly foreground, and false for visible or background levels. No channel is created below API O, while one is created once on O and above. Both tapped-call and missed-call intents carry NEW_TASK and SINGLE_TOP together. A quick check that chat notifications post to the same channel id that messageChannel creates would also guard the cross-file constant.